The splash test has to reach into ConfigStorage by reflection and delete a leftover config file. The storage folder sticks to whichever test loaded ConfigStorage first, so files leak between tests. Each test should start with clean external storage, with no test-specific workarounds.

Right now opensScreenOfSavedStep reads the private static "directory" field of ConfigStorage by reflection and deletes ConfigReports.amn from it before asserting. As the test's own comment says, ConfigStorage keeps the storage folder of the first test that loaded it. Robolectric probably hands each test a fresh external storage directory, so the cached path points at an older folder and state carries over. Meanwhile ServiceTestBase only calls mkdirs on Environment.getExternalStorageDirectory(). Patching one test hides the problem but leaves every other test open to it, and it ties the test to a private field name.

What I want instead is one temp directory, made once per run in the @BeforeClass of ServiceTestBase when the static is still null. It acts like a device's single storage. Before each test I empty it, deleting children in reverse order so files go before their folders and the root itself stays. Then I point ShadowEnvironment.setExternalStorageDirectory at it. Static folder caches then stay valid and always start empty, so the reflection hack, the File and Field imports can go. The splash assertions for steps 0–2 should then pass with no config present.